The home screen's floating card is only tested for the high-memory case. One test checks both the memory card and the default card shown right after a boost. Nothing covers the case where the card should switch to an upcoming calendar event when one starts soon, even though memory use is high. That switch has to happen when the launcher comes back to the foreground.

Two other launcher tests are also fragile. The lifecycle test expects `onPostCreate` before `onStart`, which is not the framework's order. The paging test reads icons before the page change has settled.

These tests should be reliable and should describe what users actually see.

Today `floatingCardShowsMemoryUseAboveTheCriteria` sets `MemoryInfo` so that almost nothing is free (4 GiB total, `availMem` 1). It starts the launcher and spins the main looper in an inline loop, for up to 5 seconds, until the first child of `floating_container` is a `FloatingMemoryProgressView`, then checks that it shows "99%". Then it sets `lastBoostTimestampLive` and checks for the default card. The test mixes two behaviours, and its polling loop cannot be reused. The card picks its content off the main thread, so every test of it needs that loop.

I want to cover the calendar case: high memory, then an event starting soon should win. I pull the loop out into a small helper that idles the main looper until a condition holds, capped at 5 seconds like before. I also pull out a helper that sets the memory figures. The boost case moves into its own test, so a failure points at one behaviour.

For the calendar test I grant `READ_CALENDAR` and `WRITE_CALENDAR` through the shadow application. I register `CalendarEventsProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`, and insert a "Standup" event whose `DTSTART` is ten minutes ahead (600_000 ms). I need to check that this provider class exists on the test classpath and accepts a plain insert into `Events.CONTENT_URI` with only a title and start time.

The ordering matters. The event goes in only after the memory card is already showing, and then I pause and resume the controller. That pins down two things: the card is chosen again on resume, not only once at start, and an event starting soon takes priority over high memory use. The helper times out silently, so after it returns I still assert that the child is a `FloatingCalendarView`.

A sharper test might also cover an event too far in the future or a denied permission. Those boundaries are not fixed anywhere in this test, so I leave them out rather than invent a threshold. Starting the event ten minutes out is probably well inside whatever window the card uses, but that is worth confirming in the card's logic.

Two smaller fixes belong here too. In `callbacksFollowTheActivityLife` the expected sequence has `onPostCreate` before `onStart`. The framework calls `onPostCreate` after `onStart`, so the expected list should say "onCreate", "onStart", "onPostCreate". The recorded order probably moves with changes to how the launcher dispatches its callbacks, which still needs a look. In the paging test, setting `workspace.currentItem = 1` probably posts work to the main looper. Reading `icons(launcher)` right away can see a stale layout. One `idle()` in between lets the page settle before the test counts 20, 20 and 1 icons per page.

The new tests for recent apps and onboarding are separate. They use their own wait helpers and need nothing from this file.